The view holders for video frame thumbnails, frame-manager frames and font rows keep their views in classes with opaque one-letter fields typed as Object. Every use has to cast, and the kind of view is never checked at compile time. These should become clearly named, properly typed view bindings so the adapters read plainly and a wrong view type fails to compile.

Today ve0 holds the thumbnail root in d and the image in e, both as Object, plus an int kind. MediaFrameDelegate passes 8 for it, and nothing in the delegate's bind reads it. Because the fields are untyped, MediaFrameViewHolder casts binding.d to FrameLayout and binding.e to AppCompatImageView at every use, and those casts are checked only at run time. I will replace ve0 with MediaFrameBinding. It gets a FrameLayout root and an AppCompatImageView mediaThumbnail, and it moves into a viewbinding package. I will drop kind too, though other callers of ve0 still need a look before it goes. Making the fields typed removes the casts and the doubt about what d and e mean.

The same treatment goes to a90, which becomes ItemFrameBinding, and to n_2, which becomes ItemFontBinding. Every delegate that imports them needs its imports changed and its casts removed. The font delegate probably needs this as well. Behaviour has to stay exactly as it is. A test should bind a video item and a GIF item and check that the thumbnail gets the image. It should also check that a width of 0 gives MATCH_PARENT, and that any other width is applied in pixels.